The DebugLevel class uses cryptic one- or two-letter names: constructor parameters nz and lv, and locals h and z in the string-producing method. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

The constructor takes nz and lv and assigns them to the name and level fields. Its Javadoc describes those same opaque names. The method that produces the text copies this.level into h and this.name into z. It then switches on h: level 0 leaves the bare name, and any other level wraps it in angle brackets. The names say nothing about what they hold, so I'll rename the parameters to name and level to match the fields they set and update the @param tags to match. Because the parameters now shadow the fields, the existing this. qualifiers keep the assignments correct.

In the method, h adds nothing, so I'll switch directly on this.level and rename z to text. The output must stay identical: level 0 gives the bare name, and any other level, including negative values, gives the name in angle brackets. A test should check a level-0 and a non-zero case, for example name "X" with level 2 giving "<X>". Callers need no changes, since the signature keeps the same types.